The claim-article success slip should show the shared navigation bar titled "领物单", like other screens. Its test only checks that the article number view exists, so a slip with a missing or wrongly titled bar would still pass. The test should catch that.

Today the test starts ClaimArticleSucceedActivity from the intent the command launches, idles the main looper, and only checks that ivArticleNumber exists. Other screens seem to have lost their common toolbar, for example when an activity sets its layout a second time. The O2Ring test now clicks the bar's "设备设置" text instead of calling onSettingClick directly. So I want this slip held to the same check. The bar comes from the common module, so I look up com.synonor.common.R.id.tv_toolbar_title as a TextView and compare its text with "领物单". Comparing the text covers two failures at once: the bar being gone and the bar showing the wrong title.

If the bar is missing, findViewById gives null and the test fails there. That is acceptable, since it still points at the real problem. The test needs the android.widget.TextView import. The production fix that keeps the bar and its title in place still needs a look in the activity itself.